The guide screen resolves its child views through an unclearly named `ViewHelper` object from the `eligibility` package. It also sends analytics through that same helper. Other screens use differently named helpers for the same jobs, so view lookup and event logging are scattered across several ad-hoc utilities with inconsistent names. The screen should look up its pager, indicator and bottom containers with the standard view-binding lookup. It should log the "nuser_splash_3_next" event through the app's shared analytics entry point. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now `GuideActivity` builds its `ActivityGuidBinding` by hand. It casts the inflated root to a `FrameLayout`, then looks up `guid_pager`, `indicatorView`, `ln_bottom_container` and `ln_continue` one after another with `ViewHelper.findChildViewById`. Before each lookup it updates `missingId`, so a missing view can be reported. In the continue handler it calls `ViewHelper.logEvent` with "nuser_splash_3_next", but only when `c_2.Y()` is true. The flag write, navigation and finish after that run either way. The trouble is that one oddly placed helper does two unrelated jobs: view lookup and analytics. Sibling screens do the same thing through `UiUtils`, `ViewUtils` and another `ViewHelper`.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the lookup generated bindings use anyway, and it returns null for a missing ID just as these call sites expect, so the nested null checks and `missingId` tracking keep working unchanged. For the event I'll use `app.util.Analytics.logEvent`, the shared entry point the other screens are moving to. I could keep `ViewHelper` and merely rename it, but that would leave lookup and logging bundled together. It's better to swap the import for `ViewBindings`, add the `Analytics` import, and leave the `c_2.Y()` guard exactly as it is.

The same swap is happening in `DiggingActivity`, `TeamFragment` and `EnterReferralCodeActivity`, so this screen just follows that pattern. I still need to check whether anything else uses the `eligibility.ViewHelper` helper before it can be deleted. A test should pin down three things. The binding inflates with all four views present. A layout missing one still fails with the missing-ID error rather than a crash somewhere else. Tapping continue sends the event only when `c_2.Y()` is true, and it marks the guide as finished and navigates onward every time.